The nickname a user types on the customize screen, and the picture they choose on the picture selection screen, never reach the account held by the account state handler. The overview keeps showing the old values. Both edits should land on the account and show up on its overview.

Today AccountStateHandler only drives its stateFlow through the loading path, which emits either a success or AccountError2. Nothing lets a caller write a new nickname or profile picture into the account carried by the state. I want two entry points that read the current state, check that it is the expected kind, copy the account with updated AccountDetails, and produce OverviewState. The nickname update applies only when the state is already OverviewState, and the picture update applies only from PictureSelectionState, so the picture flow ends back on the overview. In any other state each one simply returns and does nothing. The picture update is suspend and uses emit, while the nickname update is plain and sets value.

One edge case is an account whose accountDetails is null. In that case I start from AccountDetails(null, null) and copy the single field into it. The callers in the customize and picture view models probably need wiring. A test should check that each update changes only its own field, that it is ignored in the wrong state, and that it handles null details.